Reminder tasks that put a record back from trash, such as the alarm-cancel coroutine, need the record service from the reminder scheduler. Today the scheduler the DI graph builds has no way to reach it. The scheduler should be able to get the live record service so that restoring from trash works.

In ServiceProvider, case 19 builds the ReminderScheduler by handing it the context, the KonglingDatabase, the SessionManager and the app scope, then returns it. Nothing gives the scheduler the record service (app.sync2.RecordService), so a reminder task like CancelAlarmCoroutine has nothing it can call to put a record back from trash. I could widen the ReminderScheduler constructor. But it is abstract, and it is probably built from other places too, so changing its signature would spread further. Instead I give it a nullable Provider field, records, and a queryRepository getter that calls get() and casts the result. The DI case builds the scheduler as before, sets scheduler.records from component.recordServiceProvider, and returns it.

Going through a Provider rather than fetching the service up front keeps it lazy and probably avoids a construction-order cycle. The edge case is any scheduler built outside DI: there the !! throws. A test should check that a scheduler from the graph returns a non-null RecordService from queryRepository.